When a viewer plays an episode past its first minute and then seeks back into a stretch already loaded, the server danmaku for that stretch are fetched again. Every one of them then reaches the danmaku view a second time, so the same comment scrolls across the screen twice. Each of an episode's danmaku should be shown once, however often the viewer seeks back and forth. This matters because doubled comments clutter the screen and make popular lines look more popular than they are.

Right now ServerDanmakuView keeps only loadedFrom and loadedTo, the loaded minute of the time axis. A position inside that stretch loads nothing. A position past it, or a forced seek, loads from the new axis and hands list.getDanmus(), or an empty list when that is null, straight to callback.onDanmakuLoaded. After a seek forward and then back, the old stretch is no longer the loaded one, so it loads again and every danmaku in it goes on once more. Whatever sits behind the callback probably just adds what it is given, so duplicates pile up there.

The fix is to remember, per episode, which danmaku have been handed on, keyed by their did. I keep a HashSet of Longs and pass on only the items whose did is new. Set.add returning true doubles as the "not yet seen" check. I could instead widen the loaded range so earlier stretches never reload, but that still leaves forced seeks and overlapping minutes open, and it would change when loads happen. Deduplicating on the id is simpler and catches every path. The set has to be cleared wherever loadedFrom and loadedTo are reset for a new sid or serialNo. Otherwise a later episode whose ids overlap would lose danmaku. A null danmus list still yields an empty list for the callback.

A test should play an episode longer than a minute (120 s), seek past the first minute, seek back to its start, let playback run a few seconds, draw the danmaku view, and check that a known line such as "开始了开始了" appears exactly once among the visible danmaku.